Across the codebase, views are cleared to a transparent background by passing a bare literal 0 to setBackgroundColor, and some comments have to explain that 0 means fully transparent. The intent should be readable at the call site without that explanation, with no change in behaviour.

In PauseAdWebView, setWebViewBackgroudAndStyle sets mWebView's background to 0, and clearContainerAndAddWebView does the same to mWebViewContainer before emptying it. The value 0 is an ARGB int with zero alpha, so it is transparent, but a reader has to know that. Other places in the code, such as HomeCardItemAdapter_109 and LiveCardModel, even carry comments to explain it. Color.TRANSPARENT is the framework constant with that same value. I use it rather than a local constant or a helper so every call site reads the same. The rendering does not change.

I am leaving setScrollBarStyle(0) alone. That 0 is a scrollbar style, not a colour. In this file I need to add the android.graphics.Color import. The same replacement goes through the other classes, adding the import where it is missing and rewording comments that talked about "0". No new test is needed. An existing check that the ad WebView and its container end up with a transparent background should still pass unchanged.